On the online match list, losing the socket connection can leave the loading indicator spinning forever. This can happen while a list page is being fetched or while a follow is sent. The following request should then go through on a fresh connection. Leaving the match table should also close the sockets it opened, so connections don't leak. This behaviour needs to be covered by a regression test.

The online tab of MatchTableActivity loads its rows over AppConstants.onlineMatchUrl_sk. The follow and unfollow button (ll_attention) sends its request over attentionMatchUrl_sk. The existing tests only cover the happy path and jumping into MatchDetailActivity. Nothing checks what happens when the server drops the connection mid-request. Nothing checks whether the activity releases its sockets on exit. Sibling screens (nearby, fast signup, comments, bars) are getting the same coverage, so the online tab should match them.

I'll drive the activity through an ActivityController so I can take it through pause, stop and destroy myself. First I wait for the first 6 rows. Then I hang up on the list URL, scroll to the end and require loading to finish. After that, a follow click must still produce "已关注" on a reopened connection. Next I hang up on the attention URL and click. Loading must end, and a retry must yield "已取消关注". That proves the retry actually reached the server and toggled the follow state. I expect exactly 2 open sockets before teardown and 0 after destroy, which pins down both reconnection and cleanup. The server's hangUpOn and the waitForSockets helper need checking in the shared test base.